The search-results adapter names the current query with a bare `string` field and a `setString` setter. That says nothing about what the value is. It is used to highlight the query inside each game name, and its call site in the search activity reads no better. The adapter should name this value as the search text, and that name should run through the adapter and its caller. It also carries a redundant view cast that should go. Behaviour must stay the same.

Right now `SearchGameAdapter` keeps the query in a public `string` field set through `setString`. `convert` checks whether the game name contains it, quotes it with `Pattern.quote` and colours the matches. The comments in `convert` also refer to "string" and `setString`, so they need to follow the rename. I'll rename the field and setter to `searchText` and `setSearchText` and leave the highlighting logic alone. That includes the literal matching, the non-overlapping behaviour the comment explains, and the null check on the name. The only caller I know of is `searchSuccess` in `SearchGameActivity`, which passes `searchContent`. It has to switch to the new setter. Since the field is public, I still need to check for any other direct readers.

The explicit `(ImageView)` cast on `helper.getView` can go. `getView` probably infers its return type generically, as the same cleanup in other adapters suggests, so the call to `ImageLoaderUtils.displayCorners` keeps compiling. The documented requirement still holds: `searchText` must be set before any row binds, or `contains` gets null. A test should check that an adapter given a query still colours exactly the same spans in a name as before, for example only the first two characters for "aa" in "aaa".